Several views in the app set layout sizes and window flags with bare integers such as -1, -2, 1024 and 2048. A reader has to know what these numbers mean in Android, or rely on a comment, to follow the code. Replace them with the framework's named constants so the intent reads directly from the code. Behaviour must not change.

In WebViewDialog, the popup WebView created for a new window gets FrameLayout.LayoutParams(-1, -1) before it is added to webViewContainer. The main webView gets LinearLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so both views fill their parent. The code works, but the meaning is hidden. The same pattern appears elsewhere: a RecyclerView item uses (-1, -2), which is MATCH_PARENT by WRAP_CONTENT. The picture viewer passes 1024 and 2048 to addFlags and clearFlags, with a comment explaining what they stand for.

I'll swap each literal for the constant on the LayoutParams class already being built: FrameLayout.LayoutParams.MATCH_PARENT for the popup and LinearLayout.LayoutParams.MATCH_PARENT for the main view. This keeps each call consistent with its own class, although the values come from ViewGroup.LayoutParams. No new imports are needed here because both classes are already referenced. The values are the same, so no test should see any difference. A quick check that the popup and the main WebView still fill the dialog is enough.